The generated SQL data-access classes, such as VarhdrSQL and its sibling classes for other tables, leak JDBC prepared statements. Each read, update, insert and delete method closes its ResultSet in the finally block but leaves the PreparedStatement open. Under steady load this exhausts database cursors and statement handles until the connection or the server refuses more work. Every method in these classes should release all of its JDBC resources when it finishes, whether it succeeds or throws.

In VarhdrSQL, the getByKey-style methods, getByKeyForUpdate, the update and insert paths, and delete each use a `ps` statement and an `rs` result set. Their finally blocks only null-check `rs`, close it inside a swallowed try/catch, and set it to null. Nothing ever closes `ps`. Most drivers release the server-side cursor only when the statement itself is closed. Whether the connection's own cleanup later releases the statement depends on pooling, and I shouldn't count on it. So each call probably leaves a statement open until the connection goes away.

The smallest fix that matches the existing style is to add a second guarded block right after the `rs` one. It null-checks `ps`, closes it with exceptions swallowed, and nulls it. Closing `rs` first and `ps` second keeps the right order. Swallowing the close exception means a cleanup failure never hides the original SQLException or an otherwise successful return. I'm not switching to try-with-resources. `ps` and `rs` appear to be fields rather than locals, given that they are reset to null. Restructuring every method across all the generated classes would be a much larger change. The null check covers paths where preparation fails before `ps` is assigned. The same leak exists in VardetSQL, UsrencryptSQL, StrivmstSQL, WorkmstSQL, SpcmenudetSQL and others, and each needs the identical fix in its own brace style. A test should use a mock connection to check that every method calls `close()` on its statement exactly once, both on normal return and when executing throws.